Every headless test class boots the program its own way. Each one copies the same lines to start the backend, mark the introduction and the consent dialog as done in the "cat" preferences, boot Main with some communicator, and wait for the game screen. Several classes also keep their own copies of press, drag and release code. The copies have already drifted. One waits on a different condition, one skips the settling frames, and the y flip is hard-coded in places. The common start should take whatever communicator or extra preferences a test needs, so that the per-class boilerplate can go.

Right now Rooms has a no-argument start() and boot(). Both always use a plain DesktopLauncher. start() writes introductionCompleted and shownGDPR to the "cat" preferences and flushes them inline. boot() waits until main.screen == Main.GAME and then runs 30 frames. That fits the room tests, but KitchenTest and StatsRulesTest override DesktopLauncher methods to count microphone requests or capture notification delays. ShopTest passes its own Phone and adds shirt preferences. MainRoomTest sets up a clock before flushing. None of them can use Rooms as it is, so each copies the sequence, and the copies no longer match. BomberTest waits on initializationDone rather than the game screen, and StatsRulesTest never runs the settling frames.

I'll add overloads of start and boot that take a DesktopLauncher, and keep the no-argument forms delegating to them. That way the anonymous subclasses and Phone go straight through. For the preferences, I'll expose the introduced state as an unflushed Preferences rather than flushing it inside a helper. ShopTest can then chain its shirt values before one flush, and MainRoomTest can flush after its own setup and then call boot. A single flag-writing method that also flushes would force a second flush or a second get for those cases.

Rooms also holds touch, press, moveTo and release helpers, and the bathroom and kitchen tests each have near-duplicates with the 800-y flip hard-coded. The shared input code belongs with the headless input state, so I'm dropping these from Rooms. Callers will move to Headless.press, moveTo and release taking main, which probably still needs adding there. Any remaining users of Rooms.touch or the other removed helpers need a look, since they will no longer compile.

Behaviour shifts slightly for a few classes. BomberTest will now wait for the game screen instead of initializationDone. StatsRulesTest will now get the 30 extra frames before its assertions, which could nudge time-based stats, so I need to check it. KitchenTest's drag will hold for the same number of frames between steps, and BathroomBedroomTest's move now counts the frame that moveTo itself runs. The existing suites are the check: each must still pass through the shared path, with the counting and capturing overrides still being hit.